In several classes of the app.course package, three imports (app.misc.MiscUtils, android.util.Log, com.android.volley.VolleyError) sit at the very top, ahead of the grouped imports. This clutters the headers and breaks the file's grouping. They should move into their matching groups, with no change in behaviour.

Right now this fragment file opens its import list with app.misc.MiscUtils, android.util.Log and com.android.volley.VolleyError, just under the package line. The rest of the imports are grouped: android.*, then androidx, then third-party com.*, then java.*, then the project's app.* packages. Those three lines look like they were stuck on top whenever a callback needed them, and sibling files in the package have the same stray block. Order has no effect on compilation, so this is purely a readability cleanup.

I'll put Log at the end of the android.widget run, VolleyError after the Picasso import in the com.* group, and MiscUtils after CircleTransformation in the app.misc group. I'm not sorting every group alphabetically, because that would churn lines that aren't part of the problem. The other affected callbacks and the activities need the same treatment. In one activity VolleyError probably just goes, which means checking that nothing there still uses it. There is no behaviour to test, so a clean build is the check.